Push messages that lack some of the expected data fields crash the Firebase messaging service. When a push has a "pushType" key but no "action" key, or has no "type" key at all, handling it throws a null pointer exception. The notification is lost and the receive path can fail. Messages with an unrecognised "type" also get id 0 but never produce a visible notification. The wanted outcome: missing or unknown fields are tolerated, and such messages still show a notification in the same way as an "ht_visitant" message. A malformed or newer server payload should never break notification delivery.

Right now `SendBtList` and the HOMEIN GAYO block check `containsKey("pushType")` and then call `remoteMessage.getData().get("action").equals(...)`. Having "pushType" does not mean "action" is there, so `get` can return null and the `.equals` call throws. The type switch has the same problem with `get("type").equals("ht_visitant")`, which fails at its very first comparison when "type" is missing. Separately, the final else branch for unlisted types sets `nidx = 0` but never calls `getBuilder(remoteMessage)`. The comment there says those types use the same id as "ht_visitant", yet unlike that branch it never builds anything.

For the action checks I'm switching to constant-first comparison, e.g. `"UPDATE_GATES".equals(...)`. A null action then just matches nothing: no gate update and no announcement intent, and the code carries on. That's a smaller edit than pulling "action" into a local with a null guard, and it keeps every branch reading the same way. For "type" the chain is long and every arm calls `.equals` on the fetched value. Flipping each arm would work too, but then a null type would fall through to the final else. An explicit null check placed first makes the intent clear. It does the same thing as the "ht_visitant" path: `nidx = 0` and `getBuilder`. I'm also adding `getBuilder(remoteMessage)` to the else branch so unknown types get built as well. That way null and unknown types both behave like "ht_visitant", as the comment says they should.

Edge cases: a later check runs after the type switch and overrides it by rebuilding the builder. I need to confirm that a builder already made in the null/unknown path doesn't get posted twice or clash with that override. It's also worth checking whether other `get(...).equals` calls elsewhere in the file have the same pattern. Tests should send payloads with "pushType" but no "action", payloads with no "type", and payloads with an unknown "type". Each should not throw and should produce one notification with id 0.